DeviceActionSupplier and its sibling callback classes implement an unclear interface, tc.a, whose single method is a(). That hides what they really are: plain no-argument Kotlin functions. They should be recognisable as the standard Kotlin function type, so callers and readers can treat them uniformly.

Right now DeviceActionSupplier implements tc.a and overrides a(). That method switches on kind: 0 shows the device's direction, 1 shows the found view, and any other value moves Found to Signal. The interface name tells a reader nothing. The same pattern appears across many classes: ActionSupplier, ViewModelGetter, AppDatabaseAccessor and others implement tc.a with a(). EventHandler implements tc.b_2 with f(Object). Some also extend uc.l_2. These clearly play the role of Kotlin's Function0 and Function1, so I am moving them onto kotlin.jvm.functions.Function0 and Function1 and renaming a() and f(Object) to invoke(). In this class only the interface, the override comment and the method name change. The body, including the switch on kind and the Unit return, stays as it is.

This cannot be done in one file alone. Every implementer and every call site that currently invokes a() on these objects has to move together, and the remaining usages of tc.a still need a look. A test should check that each kind still runs its branch when called through Function0.invoke() and returns Unit.